When a print's report pages are generated, the report texts need to be in the print job's language while the reports are filled, and then go back to the normal language afterwards. Today there is no generator whose fill step switches the language. Without that, report pages can come out in the wrong language, or the language can stay switched after the print.

The factory builds handlers from a PrintJobContext, for example createTaxHandler, but it has nothing that builds the generator for a print's report pages. ReportUtils already offers beginPrinting and endPrinting taking the context. Those calls have to bracket the filling of the reports, so I am giving the factory a method, registerEventListener, that returns a DynamicPageGenerator wrapped around a PrintSession. In prepare, the session calls beginPrinting and marks itself ready. In release, it calls endPrinting only when it is ready, then clears the flag. I tie the switch to the session's lifecycle rather than calling beginPrinting directly, so the reset happens when the generator closes the session, not at some other point.

Guarding on the ready flag handles two edge cases. A release without a prior prepare does nothing, and a second release does not end printing twice. The callers that build the report pages probably still need to use this method and make sure release runs, perhaps in a finally block; that needs a look. A test should check three things. First, prepare switches the language and sets isReady. Second, release restores the language. Third, a repeated release, or one without prepare, leaves the language alone.